The bank account form layout has gained two more views, an image and a linear-layout row, which the shared bank form base binding now expects to receive. The bank account form's binding still maps only the views the layout used to have. As a result, the new views cannot be reached through the binding and the base class never gets them. The binding should find both new views, hand them to the base binding alongside the existing ones, and treat them like the other bound views. All views already exposed by the binding should keep working exactly as before.

Right now the public constructor of BankAccountFormBinding calls ViewDataBinding.mapBindings with a count of 29, so the bindings array holds slots 0 through 28. The private constructor passes the base BankFormBinding a long positional list of casts into that array, ending with a literal null. It then clears the tags on the views it keeps as its own fields, such as rootLayout, bankNotFoundLayout, ddTitle, til and til2. The layout now carries two more tagged views, and with a count of 29 they have no slot. Any attempt to read indices 29 or 30 would fall outside the array. The base binding's widened constructor has nothing to receive for them either.

I'll raise the count to 31 so the new image view lands in slot 29 and the new linear layout in slot 30. I'll pass them as two trailing arguments after the existing null. Appending at the end keeps every existing index and argument position untouched, so none of the current casts need to move. Renumbering the views to slot them in by type or by position in the layout would mean re-checking every cast in a list that is already easy to misalign. The order of the two new arguments has to match the base constructor's new parameter order exactly. That still needs a look in BankFormBinding, because the casts give no protection if the order is wrong. A sibling binding, SimulationDisclaimerBinding, is getting the same kind of extension, a higher mapBindings count and one extra trailing LinearLayout. Other subclasses of BankFormBinding, if there are any, probably need matching updates or they will stop compiling.

Both new views must also have their tag cleared, as the other bound views do. Otherwise the binding tag stays on them after construction and could confuse later lookups or a re-bind. I also need to confirm the layout actually tags these two views with the slot numbers 29 and 30. If they were id-only views, they would instead need entries in sViewsWithIds. The local field count of 1 stays the same, because the new views are plain views and not observed fields.

A test should inflate the bank account form and build the binding without an index error. It should check that the base binding's two new view references are non-null and of the expected ImageView and LinearLayout types, and that their tags are null. It should also confirm that a few existing references, such as ddTitle and the views passed earlier in the list, still resolve to the same views as before.